In the group manager screen, the field that holds the index of the member picked for removal is named `falsePositon`. The name is misspelled, and it suggests something about a "false" value when the field really holds the position of the first checked member, or -1 when none is checked. Anyone reading the remove-button handler or the confirmation popup's OK handler has to work out what the field means. I want the field renamed to describe what it holds, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now the remove button's click handler resets `falsePositon` to -1. It then scans `contactAdapter.isCheckedArray` and stores the index of the first true entry. If an index was found it opens the popup through `showtichu()`, and otherwise it shows the `tstc` toast. The popup's OK handler reads the same field in both branches. In the group branch it calls `deleteMembersFromGroup` with the member's nick, and in the chat-room branch it calls `operationChatUser` with the member's ID as a string and 0. Both branches post the `UserEntity` through EventBus, remove the member from `groupList`, clear the adapter's flags and refresh the count.

Nothing here is broken. The trouble is only the identifier. "Positon" is misspelled, and "false" points the reader at the checked flags' false state, which is the opposite of what the field stores. The field documents a checked index, so I'll call it `checkedPosition`. It matches `isCheckedArray` in the adapter and says plainly that -1 means nothing is checked.

I could also rename `showtichu()` or tidy up other names nearby, but I'll keep this to the single field so that it stays a pure rename that is easy to review. The field is private, so every use of it sits in this class. That covers the declaration, the reset, the assignment in the scan loop, the != -1 checks in both handlers and all the `groupList.get(...)` and `groupList.remove(...)` calls in both branches. The doc comment on `showtichu()` and the ordering comment in the OK handler both name the field, so they need to change too, or they will point at something that no longer exists. I'll still search the class for any leftover string or log that mentions the old name.

The existing ordering is what makes removal correct, and it stays in place. The member is read for the request and the EventBus post before `remove()` shifts later entries down. The reset to -1 before each scan also stays, so an index left over from an earlier removal is never reused. `remove` is still called with a primitive int, so it still resolves to the index overload rather than removal by object.

No new test is strictly needed for a rename, but a behaviour check is worth running. With one member checked, pressing remove and then OK should drop exactly that member and post that same entity. With nothing checked, the toast should appear and the popup should stay closed. With several members checked, only the first checked index should be removed. A clean compile confirms that no reference to the old name remains.